The adapters in app.background have numbered names such as BackgroundAdapter4, and these say nothing about what they show. Anyone reading the click listener that handles the overlay picker has to dig into the class to learn it handles overlays. The adapters should be named for their role, overlays, borders and gradients, so the code explains itself.

DialogClickListener2 dispatches on an action code. In case 4 it casts target to BackgroundAdapter4 and payload to BackgroundAdapter4.ItemViewHolder, then branches on adapter.isRemote and the holder's adapter position. A dedicated constructor takes that adapter and holder and sets action to 4. The class is the overlay picker: it holds overlayUrls and overlayResIds and shows "Overlay Not Found" when a bitmap fails to load. The numeric suffix hides that. I am renaming it OverlayAdapter, and BackgroundAdapter2 and BackgroundAdapter3 become BorderAdapter and GradientAdapter. I prefer descriptive type names to comments at each use, because the casts and imports are where readers meet the name.

In this listener only the import, the two casts in case 4 and the constructor signature change. The constructor's parameter name backgroundAdapter4 can stay for now. Behaviour stays the same: the same action code, isRemote check and position test. Every other reference also has to follow the rename. That includes ToolClickListener, PhotoEditorActivity, the inner listeners of the adapter itself and the activity test. The existing PhotoEditorActivityTest overlay, gradient and border flows should still pass with the new types. That confirms the renamed classes are the ones wired to each recycler.